ItemGiftBundleListWelcomeCouponBindingImpl fills its viewIndexById map using raw integer view ids. These numbers are unreadable, and they break without warning whenever resource ids get renumbered. The map should refer to the layout's views by their symbolic resource ids, matching the other binding classes.

Right now the static block in ItemGiftBundleListWelcomeCouponBindingImpl puts five hard-coded integers, 2131363264 through 2131362794, into viewIndexById and maps them to slots 1 to 5. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the binding will quietly look up the wrong views or find none. The cure is to use the R.id constants for the same views. The class has to import net.sydano.quat.R, and each slot keeps its current index. Some of these ids, like subscribe_view_7f0a05c0 and subscribe_view_7f0a0798, already appear in the additional-gift binding for slots 1 and 2, so the two classes will stay consistent.

I keep the slot numbers and the order of entries exactly as they are, because the generated bind code probably indexes views by those slots. The names are unclear, but they are what R exposes for these ids, so I use them as they are and don't rename anything. Other binding classes need the same treatment. A test should inflate the layout and check that each of the five slots resolves to the expected view.